Several test classes each contain the same three hand-built touch events that drag a list down and release it to trigger pull-to-refresh. The gesture should be written once in the shared test helpers and reused everywhere, so a future change to it only needs one edit.

Right now PhoneNumTest, InteractionScreensTest and ReportMyListActivityTest each write out the gesture inline. They read SystemClock.uptimeMillis and dispatch ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 400). PublicFundsTest has already pulled the same sequence into a private static pull(SingleLayoutListView) with a short doc comment. That helper can't be called from the other classes, so each copy can drift on its own. The fix is to move it into TestSupport as a public static pull. I'll have it take a plain View rather than SingleLayoutListView, because PhoneNumTest works with a ListView reference and only dispatchTouchEvent is needed.

Every call site then becomes a single call. The SystemClock and MotionEvent imports come out of the test classes and go into TestSupport, along with View. The private helper in PublicFundsTest goes away. The coordinates and event order stay exactly the same, so each test should behave as it did before. The existing assertions, such as the "正在刷新..." header text and the "加载失败，点击重试" hint, still check that a refresh actually fired. No new test is needed.